Purchase delivery lines are missing the item, unit, status and product name values that the API sends. Because the line DTO has no place for these values, Gson drops them when it reads the JSON. For the same reason, callers cannot set them on lines they build to send back. The line DTO should carry these four values so they round-trip through Gson and can be set by callers.

Right now PurchaseDeliveryLineDto holds deliveryId, deliveryLine, productId, unitOfMeasureId, quantity, unitPrice, discount, taxType, purchaseDeliveryId and dtoId, which is mapped to "id". It has nothing for "itemId", "unitId", "statusId" or "productName". Gson probably ignores those keys on input and never emits them on output. I'll add four nullable fields with @SerializedName matching those keys: three Integer and one String. I'll also add a plain setter for each, the same way the sibling order-line DTOs are being extended. The setters take primitive int, so a caller can't explicitly set null. That's acceptable because the fields default to null and stay unset unless a caller assigns them. I'm leaving toString alone, so it won't list the new fields. That matches how the other DTOs in this batch are handled.

unitId sits next to the existing unitOfMeasureId. The two could hold overlapping data, so I keep them separate and avoid guessing the meaning. A test should deserialize JSON containing itemId, unitId, statusId and productName, then reserialize it and check that the values survive. It should also confirm that a line without those keys still serializes without them. Whichever code builds these lines probably needs a look so it can call the new setters.